The marker-drag comments describe the stored anchor-point string as "b,c" and mention "p()" calls. These names are unclear and do not say what the values mean. The comments should state plainly that the string holds latitude and longitude and is read through marker position calls, so maintainers can follow the data format.

In the drag handling, a StringBuilder builds a comma-separated string from the marker's LatLng, and the groupName string supplies the anchor point for a matched marker by index. The comment there says each position lookup is a separate remote call, which matters because it explains why the position is read into a local LatLng. That point is still correct. What is wrong is the wording. "b,c" and "p()" do not tell a reader that the pair is latitude then longitude, or which accessor is being called. The other changes in this set probably rename these accessors to readable names. If so, the comments have to match.

I only change the comment text, to "lat,lng" and getPosition(). The code stays as it is. I keep the note about remote calls and the rule that markers and anchorPoints must stay index-aligned, since both are still true and both are easy to break. There is no runtime effect. The useful check is probably that groupName still comes out in lat,lng order after the accessor renames elsewhere, because a swapped order would quietly misplace anchor points.